MediaProxy keeps its HTTP client, its token-to-entry map, its token random source, its worker pool and its listening socket in fields named j, k, l, m and n. Readers have to check the class comment to learn which is which, and both the test and the setup code read poorly because of it. The fields should carry names that say what they hold, with the same behaviour as now.

MediaProxy exposes five public @JvmField vars, j, k, l, m and n, for the HTTP client, the entries by token, the SecureRandom, the ExecutorService and the ServerSocket. resolve, acceptLoop and serve all read them with !!, and the class doc exists mainly to decode the letters. I plan to rename them client, entries, random, workers and serverSocket. I keep @JvmField and the nullable types because the Java setup code assigns them directly. The doc says Media3's factory loader reads the client field under its own type, so I still need to check whether that access goes through the field name. If it does, it has to be renamed as well, or the lookup will fail at runtime and the compiler won't catch it. Inside resolve, the local val entries now shadows the field, so I initialise it from this.entries!!.

Callers need to change too. The Java wiring that builds the proxy, the test's apply block and the test's 404 URL built from n.localPort all use the old names. In the test's apply block, the local val client shadows the new field, so that assignment has to be written this.client = client. The existing test should keep showing that proxied bytes, ranges and subtitles come through unchanged and that an unknown token still returns 404.